AroundStationFragment carries small lint noise: a stray double semicolon in the state-100 visibility branch, and an XML-parsing block that declares InputSource and DocumentBuilder as null first and assigns them later. It should be tidied so it reads cleanly, with no change in behaviour.

In the state-100 branch, the noResultLayout GONE call ends with a doubled semicolon. That empty statement is harmless, but linters flag it. In the response handler, source is declared as null outside the try and only assigned inside it. db is set to null and then reassigned on the very next line. Neither variable is used past the parse, so the early declarations only add clutter. I'll drop the extra semicolon and declare both variables where they are first assigned, inside the try. That narrows their scope without touching the catch paths or the null-response branch.

Behaviour must stay the same. The layout visibilities for each state code and the XPath parsing of the response are unchanged. The same kind of cleanup is happening in sibling fragments and activities, so this keeps them consistent. A test only needs to confirm that state 100 still hides all three views and that parsing a valid response gives the same result.